The day wheel adapter in the date picker dialog implements a wheel-library interface under the unclear name com.contrarywind.a.a, with methods just called a. It should implement the library's WheelAdapter contract (getItem, getItemsCount), so the day wheel builds against it and shows its "N日" items.

Right now DayWheelAdapter implements com.contrarywind.a.a<Object>. a(int) returns minValue + index followed by "日" for in-range indexes, and "0日" otherwise. a() returns maxValue - minValue + 1. The library's adapter contract is probably com.contrarywind.adapter.WheelAdapter, with getItem and getItemsCount. Under the current names the class probably does not satisfy that contract, so I rename both overrides and point the implements clause at that interface. The range check inside getItem has to call getItemsCount. Otherwise it still calls a(), which will no longer exist.

The behaviour stays the same: count is max minus min plus one, and out-of-range indexes, including negative ones, show "0日". Year, Month and List adapters need the same rename. I keep the fully qualified library name because the project now has a different WheelAdapter in the plugin.time package. That one returns String and requires getMaximumLength, so the two must not be confused. A test should pin down the following for min 1, max 31: a count of 31, index 0 shows "1日", index 30 shows "31日", and indexes 31 and -1 show "0日".